A loop whose condition compares against a decimal constant, such as "i < 10.5", makes LoopNode.getFinalValue() throw a NumberFormatException and not return. It should instead return -1, the value it already gives for non-numeric operands, so callers reading a loop's bound don't fail.

Right now getFinalValue() splits the expression with getLogicalOperands and, if there is a second operand that isConstant accepts, passes it straight to Integer.parseInt. The existing comment already notes that isConstant works through BigDecimal, so "10.5" counts as a constant but parseInt rejects it and throws. A constant too large for an int would probably fail the same way. The Javadoc promises -1 for non-numeric operands, so the fix is to honour that contract for numbers that are not whole.

I'm catching NumberFormatException around parseInt and falling back to -1. Tightening isConstant would be the other option, but it is probably used elsewhere where decimals are valid, so I'm leaving it alone and narrowing only this method. I'm also updating the Javadoc and the comment to say "whole number". A test should check that "i < 10" gives 10, "i < 10.5" gives -1 without throwing, and a non-numeric operand still gives -1.